In FilterContent, the default branch of invoke casts four incoming values to StateFlow and names them firstState, secondState, thirdState and fourthState. It then passes them in order to both the header and the filter panel. These names say nothing about what each flow holds, so it is easy to mix up the order. They should take meaningful names that match the panel's constructor parameters, with no change in behaviour.

Right now the default branch takes stateValue, filterValue, resetValue and dismissValue, casts each to StateFlow, and binds them to firstState through fourthState. The same four locals go, in the same order, into FilterHeaderContent and MarketFilterPanel. A comment above the scaffold call says the header and panel share one state. MarketFilterPanel's constructor calls its four positional state parameters searchOpen, activeSheet, searchQuery and selectedTab. The numbered locals give no hint of that mapping. Anyone editing this call has to count positions to know which flow is which.

I will rename the locals to searchOpen, activeSheet, searchQuery and selectedTab, in that order. The order is fixed by the position each one already fills in the MarketFilterPanel constructor. This is a pure rename. I am not reordering arguments or touching the casts, the filterViewModel, panelState or constraints locals, or the scaffold call's other arguments and flags. The composableLambda keys 1543841805 and 1998137047 also stay as they are. Renaming the source parameters stateValue, filterValue and so on would be a wider change. Those names probably come from the surrounding class, so I leave them.

FilterHeaderContent probably takes the same four flows in the same order, but I still need to check its parameter names so the renamed locals line up with it too. Since nothing behavioural changes, the existing tests should pass unchanged. A useful check is that the header and panel still get the same four flow instances, in the same positions, as before the rename.